AuthCheckJob cannot use the App dependencies the way it does today: it reads App's private backing lazies instead of the public service, repository and useCase properties. App's wiring should be simpler, and callers should only need those public properties, still resolved lazily from Koin.

Right now App keeps a private Lazy holder for each of UsuarioService, UsuarioRepository and UsuarioUseCase. Each holder is built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and an explicitly typed get, and each public property delegates to its holder. AuthCheckJob.checkAuth reaches for app.repositoryLazy.value, app.serviceLazy.value and app.useCaseLazy.value. Those holders are private, so that access should not compile. Making the holders public would leak plumbing that nobody needs. The simpler path is to drop them and declare each property with a plain by lazy { get() }. The default lazy mode is already synchronized, so initialization semantics stay the same, and Koin's get infers its type from the declared property type.

AuthCheckJob then switches to app.repository, app.service and app.useCase, keeping its casts to SessionHolder, AuthService and AnalyticsLogger. The doc comment still holds: nothing may be read before startKoin. A test should check that each of the three properties resolves the Koin binding only once and returns the same instance afterward. It should also check that checkAuth still stops early on an unauthenticated session or a failed or false check, and calls track only when the check succeeds with true.